In SRF1620 (Impressão de MDF-e), when a user filters the manifests by an issue date range, a manifest issued during the last day of the range is left out of the printout if it carries a time of day. For example, a manifest issued at 10:30 on 03/08 does not appear for the range 02/08 to 03/08. The end date should cover that whole day, so every manifest issued on it is listed. Without that, users get incomplete reports or have to stretch the range by an extra day to work around the gap.

The issue date range on SRF1620 probably compares ea70dtemis directly against the end date as a midnight value. That would explain the symptom. A manifest stored as '2098-08-03 10:30' is later than '2098-08-03 00:00', so an inclusive "less than or equal to the end date" check still drops it. Manifests issued with no time, like the two test rows on 01/08 and 02/08, pass. That is why the existing test, which only checks number-range ordering, never noticed. The query building for the range lives elsewhere in the screen or its server-side counterpart, and I still need to look at exactly how it binds the period.

The fix I prefer is to make the upper bound exclusive at the start of the following day, comparing ea70dtemis < end date + 1 day. The alternative would be to set the end to 23:59:59 of the last day. That risks losing fractional seconds and depends on the column's precision. Casting the column to a date in SQL would also work but would stop an index on ea70dtemis from being used. The lower bound stays inclusive at midnight of the first day. I also need to make sure that a null end date (open range) still means no upper limit, and that adding a day does not go wrong across month or year boundaries. A plain calendar add handles that.

In the test fixture, the third manifest (32903, 'ZZ TERCEIRO') gets a time of 10:30 on 2098-08-03. The existing test asserts TERCEIRO is excluded by the number range, so a time on it does not disturb that. A new test opens the ranges, sets the period to 02/08/2098–03/08/2098 and prints. It expects SEGUNDO and TERCEIRO to appear and PRIMEIRO to be absent. That pins down both the inclusive end day with a time of day and the exclusion before the start.